The scripted start run that taps through the app by label, driven by the "taps" system property, fails too easily. A tap only works when the label matches a node's full text or content description exactly. It also fails when the target sits below the fold of a scrolling screen. A partial label should be enough to find a button, and off-screen items should still get tapped, so that screenshot walkthroughs can reach deeper screens.

The StartApp test splits the "taps" property on commas. For each entry it looks up nodes in the unmerged tree whose text or content description equals the entry, then clicks the first one. If the label is only part of a longer text, onFirst finds nothing and the run stops. If the node exists but lies outside the visible part of a scrolling list, the click may not land where it should. After each tap the test advances the main clock by WAIT_MS and records a frame.

I still want exact matches to win, because a substring search alone could pick the wrong node, such as "Durak" matching "Transfer Durak" when it comes first. So I check whether the exact query finds any nodes and fall back to a substring query for text or description only when it finds none. Before clicking I call performScrollTo inside runCatching, since nodes outside a scroll container throw. Both the exact label and a partial one should reach the same screen.